The WebAuthn passkey bridge gets injected into every page the web view finishes loading, whatever site that page is on. Its create and get calls then reach the passkey authenticator no matter which page made them. Only pages on the MyChart host that the web view is set up for should receive the bridge, and only those pages should be able to register or use passkeys. Other sites the user opens in the same web view should get neither.

Right now `handlePageFinished` runs `BRIDGE_SCRIPT` on every page load with no condition. The `create` and `get` interface methods launch on `scope` and go straight to `authenticator`. Nothing ever checks which site the current page is on. The web view's client, `MyChartWebViewClient`, already keeps a `myChartHost`, so that is the obvious source for the host to compare against. It is a package-private Java class in another package, though, so it has to become public before this Kotlin code can cast to it.

I'll add one check that takes the host from the client and compares it without regard to case against the host of `webView.url`. It returns false when the client is some other type, when the host is null or blank, or when there is no URL. I'll apply it in two places. The first is before injecting the script. The second is again inside `create` and `get`, because the page can navigate after the bridge is installed while the JavaScript interface stays attached. `@JavascriptInterface` methods don't run on the main thread, and `webView.url` has to be read there. That's why the check goes inside `scope.launch` rather than at the top of each method. This assumes `scope` dispatches on the main thread, which the callers probably ensure, but it is worth confirming.

A Robolectric test should load a page on another host, call `handlePageFinished`, and assert that no JavaScript was evaluated. It should then load a page on the MyChart host and assert that the script was evaluated. The client in the test needs its `myChartHost` set.